Tapping a row in the report records list opens a report detail that does not load the report. The row's own record GUID is being passed as if it were the report's GUID. Tapping a record should open the report it belongs to, so the user can see it and confirm it.

Right now the click handler in ReportOperationListActivity starts LastReportDetailActivity with the "String" extra set to reportRecord.GUID. That GUID identifies the operation record itself (for example "rr-30001"). The detail screen probably looks up a report by that value, so it gets nothing back or the wrong report. Each record also carries ReportGUID, which is the parent report's id ("30001" in the test data). That is the value the detail screen needs. The fix is to pass ReportGUID under the same "String" key. I'm not changing the detail activity, since other callers probably already pass a report GUID to it. I'll also update the class comment so it says the row opens its report.

The existing null-check early return before building the intent stays as it is. A test should seed a report, a record whose GUID differs from its ReportGUID, and a message. It should then open the records list from the message, tap the row, and assert that the started LastReportDetailActivity intent carries the report's GUID and not the record's. Ideally it also checks that the report's details load and the report can be confirmed.